The friendship-loading code in this fetcher is hard to read because its local names talk about CPU metrics and frequencies while it actually walks a player's friendships and builds social player entries with presence data. Anyone reading or reviewing it has to translate each name back to what it holds, which slows maintenance and invites mistakes. The local names should describe friendships, players and presence. The fetcher's behaviour must stay exactly the same: same results, same error codes and messages.

The fetch reads `ngpCurrentPlayer?.onNGPCurrentPlayer?.friendships` from the response. If that is null it returns an error result with -1 and "Empty response from server". Otherwise it maps each entry to a `SocialPlayerResponse` with relationship `CONNECTED`, presence status, last-seen time, app title and id, connected timestamp and `readAt`. The names in this loop are misleading. The friendships list is called `metrics`, each friendship is `metric`, the presence object is `presenceMetric`, and the output list is `cpuFrequencies`. It is unclear why they read this way, and the class name `CpuFrequencyFetcher` has the same problem.

I'll rename the locals so they say what they hold: `friendships`, `friendship`, `presence` and `players`. Every use changes with them, including `friendship.player`, `friendship.createdAt`, `friendship.readAt`, `presence?.status`, `presence?.activeAt` and `presence?.app?.game`, plus the final `NetflixResult.withData(players)`. The local `presence` has the same name as the `presence =` named argument of the constructor. Kotlin resolves those separately, and that argument gets `status`, so nothing changes there. I'm leaving the class name alone for now. Renaming it would reach call sites and wiring elsewhere in the project, which still needs a look, while this change stays inside the method and changes no behaviour. The existing comments already describe friendships and presence, so they stay as written.

Because this is a naming-only change, existing tests should pass untouched. The tests worth having pin the observable contract. A null friendships field must yield error -1 with the exact message. An empty list must succeed with an empty list. A populated list must produce one player per friendship, with ucid, presence, app fields and `readAt` carried across. Absent presence must still give a built status and timestamp.